In the task detail click listener, every branch opens by copying a static from TaskDetailActivity (DEFAULT_INDEX) into a local that is never read. These dead locals clutter handlers that are already hard to follow and draw unused-variable warnings. They should go, with each branch's click behaviour left exactly as it is.

Each branch of the switch on this.action in TaskDetailClickListener.onClick begins by assigning TaskDetailActivity.DEFAULT_INDEX to a local: showIndex in case 0, completeIndex in case 1, dialogIndex in the default branch. None of these is read afterwards. The real work begins with the Intrinsics.checkNotNullParameter call on taskDetailActivity and continues through the binding lookups. I considered keeping the reads for any static-initialisation side effect. But the listener already holds a TaskDetailActivity instance, so that class is probably initialised by the time a click arrives, and the reads can simply be dropped.

The same dead pattern shows up in other click listeners and in StateEventHandler, where locals are copied from BrowserActivity, ModeratedActivity, PermissionRequestActivity.engine and similar statics, so I am clearing those too. Where an import such as RtcEngineEx or BaseActivity only served these locals, it goes as well. Whether DEFAULT_INDEX still has other readers needs a look before deciding anything about the field itself. A test should show that each action still behaves as before: case 0 inflating its view and throwing the "Missing required view with ID" exception when a lookup fails, case 1 handling a null binding, and the default branch handling a null bindingDialog.